The adapter's RecyclerView overrides use the meaningless parameter names `viewGroup` and `i`, and similar vague names turn up elsewhere in the project. Readers have to guess what each argument means. The names should say what the values are, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`. The first `i` is the view type and the second is the adapter position. The existing comments already say that the view type is ignored and that the cast to `AppViewHolder` holds because `newViewHolder` only creates that type, so the code works; only the names are unclear. I'll rename the parameters to `parent` and `viewType` in the first override and `position` in the second, which matches RecyclerView's own naming. Both calls, `newViewHolder(parent, viewType)` and `bindItem(..., position)`, keep their arguments and order. `bindItem` already calls its second parameter `index`, so it stays as it is.

Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. No new test is needed, and the existing adapter tests should pass unchanged. The same kind of tidy-up is going on in other files, for example renaming a dialog variable from `builder` to `dialog`. Any change there that touches a field another class reads, such as an adapter list a test uses, still needs a look to keep those references consistent.